The gallery screens leak resources and leave junk behind. When copying a photo into the Pictures folder fails partway, the half-written file stays on disk, and later steps treat it as a real image. The cursor used to look up an existing media row is never closed. The asset stream handed to the wallpaper manager is never closed either. The check for an empty photo filename compares strings by reference, so it may not detect an empty entry. Failed copies should leave nothing behind, every opened resource should be released, and empty filenames should be detected reliably.

In this content activity, the copy routine catches an IOException, prints the stack trace, and still returns destinationUri. Its own comment says setPhotoAs only inserts a media row when the file actually exists. A failed copy can still leave a partial file at destination, so that existence check passes on a truncated image. Deleting destination in the catch block makes the existence check mean what it claims. Returning null instead is the other option the code suggests, but that would change the contract every caller relies on. Keeping the URI return and removing the file is the smaller change, and I'll update the comment to say so.

In setPhotoAs, the cursor from the media query is used to decide whether to insert a row and then dropped. I'll close it once that decision is made, guarded by a null check, because a query can return null. In the wallpaper path, the InputStream from getAssets().open goes straight into setStream. I'll wrap that call in try/finally so the stream closes even when setStream throws. I'll keep the rest of the flow, including the analytics calls, unchanged.

getPhotoPath compares photoFiles[photoIndex] to "" with ==. Strings from a resource array are not guaranteed to be interned, so an empty entry can slip through and produce a directory path. Using "".equals(...) fixes this and stays null-tolerant; the range checks stay as they are. The other gallery activities and their content screens have the same four patterns, so I'll make the same fixes there. A test should cover three things: a failed copy leaves no file and adds no media row, an empty filename returns "", and repeated set-as-wallpaper calls don't leak streams or cursors.